Three-argument callables across the codebase are typed against `et.n_2`, an unclear local interface, rather than Kotlin's standard `Function3`. Code that hands such lambdas between components, such as ObjectCallable and BodyCallable, should use the standard function type so they interoperate with ordinary Kotlin lambdas.

ObjectCallable takes its function as `et.n_2` and stores it in `body` as `vs.j_2`. withArguments casts `body` back to `et.n_2` to build a new ObjectCallable. It keeps the stored receiver, ignores the passed expression, and joins the lists with `CollectionsKt.g0`. BodyCallable does the same casts when it invokes the body and when it wraps it in a SuspendTask. Many implementing classes declare `et.n_2`, and ObserveSuspendLambda's repository field is also typed that way. So the type has to move everywhere at once, or the casts between these files break.

I am changing only the parameter and cast types to `kotlin.jvm.functions.Function3`, and `kotlin.Function3` on the Kotlin side. The `vs.j_2` field type stays as it is, because equality and hashing rely on it. SuspendTask and the other files not covered here still need a look to confirm they accept Function3. A test should check that withArguments yields a callable whose body is the same instance and whose argument order is unchanged.